Three helpers in Misc misbehave. PbEncode turns '@' into an escape that str_Decode reads back as a different character. SetValue with an empty key writes nothing. FindValueByName with an empty key leaves the caller's buffer untouched. Encoding should round-trip, and keyless set and lookup should work on the whole text.

The encoder escapes characters as '@' followed by a hex code. For '@' itself it emits "@25", but 0x25 is not '@', so the decoder probably turns it into another character. The code for '@' is 0x40, so the fix is to emit "@40". In API_SetValue, the branch for a null or empty szKeyName copies szKeyName.length() bytes of the value. That copies nothing when the key is empty and throws when it is null. It should copy and count src.length, the value's own byte length. In API_FindValueByName, the keyless branch assigns pComm to the parameter szValue. That only rebinds the local variable, so the caller sees nothing.

For the lookup, I keep strlen(pComm) as the length and copy that many bytes into the caller's array with System.arraycopy. Returning a new array is not an option because the signature fills a caller buffer. The buffer has to be large enough to hold the text. Tests should pin down three things. Decoding the encoded "a@b" gives "a@b" again. A keyless set appends the raw text and moves len forward. A keyless find returns the same bytes and the same length as the buffer.